The progress bar's one-time layout listener, which sets a minimum width after the first layout with nonzero width, stays registered on the view tree when the bar is detached before that happens. It can also be lost across detach and reattach. The listener should stay tied to the view's attachment, fire once, and never leak.

Right now the constructor registers mListener, an OnGlobalLayoutListener, with getViewTreeObserver(). The listener removes itself after the first layout with nonzero width, but the field keeps pointing at it. onDetachedFromWindow only calls super. If the view is detached before any layout gives it a nonzero width, the listener stays on whatever tree observer it was added to, and it probably keeps the view alive through that observer. The constructor also likely runs before attachment, so the observer it uses may not be the one the window uses later.

My fix is to clear mListener once it has fired, which makes null mean "done". Then onDetachedFromWindow removes the listener if it is still pending, and onAttachedToWindow re-adds it. Before adding, attach calls remove, so a listener already present from the constructor is not registered twice. That remove-then-add guard is the edge case I care about. A test should detach before layout and check that the listener is gone, reattach and check it fires exactly once, and check that attaching after it has fired does nothing.